The view-binding classes for adapters and dialogs each import a `ViewFinder` helper from a different package: `binding`, `binding.internal`, `bindings.internal`, `binder.internal` or `o0`. They should all look up required views through one consistent helper, so that the bindings resolve and build together.

Today `FleaMarketClassifyAdapter$ChildViewHolder_ViewBinding` fills `mTvClassifyName` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.tv_classify_name`, a field description, and `TextView.class`. It imports `ViewFinder` from `binding`. Sibling bindings pull the same-named helper from several other packages, and some of those are odd names like `o0`, whose purpose is unclear. These classes already implement `butterknife.Unbinder`. The natural home for the lookup is therefore ButterKnife's own `butterknife.internal.Utils`, which exposes `findRequiredViewAsType` and `findRequiredView` with the same argument shapes. I'll repoint the import and the call sites rather than keep or add a wrapper package.

Only the owner class changes. The view ids, the field-description strings and the target types stay the same, so the error messages for missing views should read as before. The same swap is needed across every other `_ViewBinding` class, including those using `findRequiredView`. After that I still need to check that no `ViewFinder` imports remain anywhere. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still throws with the field name in the message.